The Google login helper no longer compiles against the current OAuth helper and token service APIs. The custom-tab callback should report whether custom tabs are supported for the launching activity, and the code exchange call should use the service's parameter name, so sign-in builds and works.

Right now `GoogleLoginHelper` calls `CustomTabsOAuthHelper.isCustomTabs()` with no arguments inside the `launchOAuth` completion lambda. It also passes `authorizationCode = code` to `tokenService.exchangeCodeForTokens`. Both call sites seem to lag behind their dependencies. The custom-tab support check probably needs a context to ask the package manager whether a browser handles custom tabs. The exchange method probably names its first argument `code`. I still need to check both signatures in the project to confirm this.

The smallest fix is to switch to `isCustomTabsSupported(activity)`, reusing the `activity` that is already passed to `launchOAuth`, and to rename the named argument to `code`. I would rather not drop named arguments and rely on position, because `clientId`, `redirectUri` and `codeVerifier` follow it and an ordering mistake would go unnoticed. A test should confirm that `customTabCallback` receives the support result for the given activity and that the exchange is called with the received code.